RGFService is a donation service, not a country, yet its model and the spinner adapter call its fields country name and country id. The naming misleads anyone reading the donation flow. Rename everything to describe a service name and post id, keeping behaviour identical.

Today RGFServicesAdapter builds each spinner row in initView from an RGFService held in a variable called userRoleDriver. It puts the TextView, tvRole, text from getCountryName() and its tag from getCountryId(). In the model, that id is stored in a field named countryCode. The data is a service's display name and the post id a donation goes against, so every one of these names, and the class comment, is wrong. They look carried over from a country or role spinner.

I'm renaming rather than adding aliased getters. Keeping the old country methods next to new ones would leave two names for the same value, and the fix is purely about meaning. In the model, countryCode becomes postId, getCountryName becomes getName, and getCountryId becomes getPostId. The constructor argument order stays the same, so callers that build RGFService need no change. DonateFragment has to switch to the new getters for its "planId" and "planName" extras. Any other callers of the old getters still need a look. A test should check that a row's text is the service name and its tag is the post id, unchanged from today.